When switching a device's connectivity mode to Smartlink or BLE, every failed datapath setup is treated as a Bluetooth error. If the failure is really a network problem or something unexpected, the user sees a Bluetooth error screen that points them the wrong way. Datapath setup should report network failures and unexpected failures as their own outcomes. The connectivity screen should show a matching error for each, still offering a retry, so users get accurate guidance and support can tell the cases apart.

Today `handleDatapathSetup` in `ConnectivityViewModel` runs the supplied `setupDatapath` lambda and branches on two outcomes. `SetupDatapathResult.Success` goes to `handleDatapathSetupSuccess`, and `SetupDatapathResult.Failure` passes `result.bleError` to `handleDatapathSetupBleError`. The Smartlink path calls `setSmartlinkDatapathUseCase.run(rfConfiguration)` and the BLE path calls `setBleDatapathUseCase.run()` with no device identity. So the only failure the view model can represent is a BLE one. Anything else the use cases run into, such as a backend call, has nowhere to go except being forced into that shape.

I'm reshaping `SetupDatapathResult` into three failure variants: `BleError` (carrying `error`), `NetworkError` and `UnexpectedError`. I could keep a single `Failure` with an optional cause, but sealed variants keep the `when` exhaustive, so the compiler flags every consumer that hasn't been updated. The use cases also need to know which device they act on, which is probably what brings in the network step. So both now take `deviceId`. Smartlink takes only `rfConfiguration.rfRegion` instead of the whole configuration, because that is probably all it needs. In the view model, `BleError` still goes through `handleDatapathSetupBleError`. `NetworkError` sets `ConnectivityScreenState.NetworkError(onRetry)`, and `UnexpectedError` sets `ConnectivityScreenState.UnexpectedError(serialNumber, onRetry)`. Each keeps the same retry lambda so the user can try again.

Other work follows from this. The use-case implementations and their callers need the new signatures. The screen needs to render both new states, and I still need to check whether they exist in `ConnectivityScreenState` or must be added. Tests should check that each result variant maps to the right screen state. They should also check that retry re-runs the setup, and that the Smartlink use case receives the device id and RF region.